The junk-cleaning and video-cleaning list code has redundant casts and needless boxing. Examples are casting the results of findViewById/getViewOrNull and wrapping sizes in Long.valueOf before formatting. This clutters the code and trips lint/IDE warnings. The aim is cleaner code with identical runtime behaviour.

In JunkGroupProvider the size TextView is fetched with an explicit (TextView) cast around itemView.findViewById. Because findViewById is generic, the return type is inferred from the assignment, so the cast adds nothing. The formatted size also goes through Long.valueOf(data.getSize()) before SizeFormatter.INSTANCE.formatSize. If getSize returns a long and formatSize takes a primitive long, that is a box immediately followed by an unbox. I still need to confirm both signatures, but the direct call probably resolves the same way. The checked-state colours and click handling stay as they are.

The same pattern turns up in JunkDetailProvider, which has the same Long.valueOf plus a double cast of an already-cast JunkGroupItem. It also turns up in VideoCleanAdapter's getViewOrNull casts, so I'll tidy those together. I prefer dropping the wrapper to changing formatSize's parameter, because the latter would touch every caller. No new test is needed beyond a build and a check that the displayed sizes are unchanged.